Media built from course contents in CourseContentInfo still fill the old MediaEntity fields contentId, link, position and courseId. The shared media entity now names these id, openUri, progress and album_id. These builders need to fill the new fields, so that the player, queue and other code reading the entity get the content id, route, progress and course id.

CourseContentInfo has two loops that turn each ContentArgs into a MediaEntity. One builds the plain content route. The other appends a list_type query. Both assign contentId, link, position and courseId. The new MediaEntity has none of these fields. It declares id (content id), album_id (course id), openUri (route of the content page) and progress as a long. The course queue already matches on media?.id, and BoughtContents already fills id, album_id, openUri and progress. So this file has to move to the same names, or it will not compile against the new entity.

It is a straight rename in both loops, with no change to values. album_id keeps the string form "" + courseId. The two routes stay exactly as they are, the second with its list_type suffix. progress starts at 0. The key stays type_course_content. That matters because MediaEntity equality and hashCode depend only on key, and id alone cannot tell two media of one content apart. I leave size at its default, since it stays 0 until known. Any other readers of the old field names probably need the same rename and still need a look. A test should check that both builders set id, album_id, openUri with the right query, progress 0 and a distinct key per medium.